There is no test covering the project list for an owner who has no projects yet. An owner in that state should see the empty-list message "还没有装修项目哦~", and its button should take them to the release screen. Without a check, a regression in this first-time path would go unnoticed.

The release test class already checks that a new release is saved with status "1" and the owner name "陈先生", but it only enters the release screen by other routes. The empty state of the owner project list is not exercised. For a brand-new owner, that empty layout's button is probably their main way to start a first project. I want a test that logs in an owner via owner(true), which I take to mean a fresh account with no projects, though I should confirm the helper. It then starts OwnerProjectActivity and waits until pull_empty_layout is shown.

Waiting on visibility, rather than asserting right away, matters because the list loads asynchronously. The test should pin the exact empty text in pull_empty_tv. It then clicks pull_empty_btn and expects OwnerReleaseActivity to open, using the existing next helper. The only other edit is the import of OwnerProjectActivity.